In the main menu, the fields and draw methods for grid cells 1 and 2 have each other's names. The field called bagScreen holds the StatusPanel, statusScreen holds the InventoryScreen, and drawItems opens the status panel while drawStatus opens the bag. Cell 1, the 道具 bag, ends up reached through names that say "status". This misleads anyone reading the code, and it misleads tests and tooling that look up these panels by field name. I want each name to match what it holds, so the bag is bagScreen and the status panel is statusScreen. What players see and how keys behave must not change.

At present, drawing cell 1 calls drawStatus. That method lazily builds an InventoryScreen into the statusScreen field, paints it, and releases it once slideDone is set. Cell 2 calls drawItems, which builds a StatusPanel into bagScreen, renders it, and releases it when finished is set. The key handlers follow the same crossed naming. Cell 1 sends handleKey and handleKeyReleased to statusScreen, which is the inventory. Cell 2 sends onKey to bagScreen, which is the status panel. The behaviour is consistent; only the names are swapped with their types.

The cause is a swap of labels, not of wiring. Changing the switch to call the other method, or changing which class each method builds, would alter what the player sees, so I will do neither. Instead I swap the declared types of the two fields and swap the bodies of the two draw methods under their names. drawItems will then build and paint an InventoryScreen in bagScreen, and drawStatus will build and render a StatusPanel in statusScreen. The cell-to-method mapping in the draw switch flips to match, so cell 1 still shows the bag and cell 2 still shows status. The key dispatch for cells 1 and 2 is renamed the same way. Each method call stays on the object that has that method: handleKey and handleKeyReleased on the InventoryScreen, onKey on the StatusPanel. That keeps the code compiling and the behaviour the same.

Anything that reaches these fields by name by reflection breaks silently rather than at compile time, so it needs attention. The PANELS table in SysMenu lists the MainMenu cell fields with a flag for each cell. Its field names for cells 1 and 2 must be swapped so each index still points at the panel now stored under that name, while the flag for each cell stays as it is. SystemMenuTest fetches the 道具 panel from overlayScene as "statusScreen" in the food-binding and discard tests, and that lookup becomes "bagScreen". I should search the project for any other string uses of these two names.

The tests should confirm that, after opening 道具, looking up bagScreen returns the inventory panel. Binding food to # should still set counters[5] to 2, and discarding should still raise discardConfirm. Opening cell 2 should still show the status panel and respond to keys as before.